Tests cannot share one way of holding gamepad buttons down. The base test resolver returns no gamepad input, the game driver's resolver keeps its own set of held buttons, and other tests write whole anonymous gamepad classes with static flags. Every test that extends the shared test resolver should be able to hold and release buttons by name, without writing its own gamepad code.

GameDriver.Resolver extends TestActionResolver and adds, besides the info field and the dialog override, a concurrent set named gamepad, holding IGamepadInput method names, and an override of getGamepadInput that returns a Proxy answering each call with whether that method's name is in the set. The parent TestActionResolver returns null from getGamepadInput. As a result, tests such as ScriptPlayTest subclass the parent anonymously, implement every IGamepadInput method, and toggle static jump and shoot flags. I am moving the set and the proxy into TestActionResolver so every test resolver gets them. In Resolver I remove the field, the override and the imports that only they used (Set, ConcurrentHashMap, IGamepadInput). Only the volatile info field and the dialog override stay.

Proxy stays imported here for now. I still need to check whether anything else in this file uses it. The proxy returns a boxed Boolean for every method. That fits only while every IGamepadInput method returns boolean, so any non-boolean method added later would break it. ScriptPlayTest then adds and removes "getJump" or "getShoot" in ar.gamepad. Its test should confirm that a button pressed and then released through the shared set still drives the HUD.